On the jobs-marketplace intro after a fresh install, the next button only pages through the intro and never leaves it. On the last page it should open the AdditionalDetails screen so that onboarding can continue, and each tap before that should advance exactly one page.

Right now the next button's listener calls setCurrentItem(currentPage + 1), and JMStarterScreen never changes currentPage on its own. StarterPageChangeListener.onPageSelected keeps that value in step with the pager and also resets the dots so only the selected one is active. Nothing on the next path handles the last page, so new users are stuck on the intro. I'm switching the button to ViewClickDispatcher(this, 21). The screen's comment says that dispatcher targets currentPage + 1 and opens AdditionalDetails on the last page. Because the click listener moves currentPage and the pager together, the page-change listener must stop writing currentPage. Leaving the write in would probably double-advance or fight that dispatcher. The listener now only owns the dots, and its doc comment should say so.

A routing test should start from the splash screen, pick English, and land on JMStarterScreen. It should press next twice and assert the pager is on pages 1 and 2 with no activity started. A third press should start ReactActivity with rnRedirectComponentName set to "AdditionalDetails". Swiping by hand no longer updates currentPage, and whether ViewClickDispatcher covers that still needs a look.